When a visitor becomes a geek, MainActivity is already running and FansActivity shows a "恭喜您" guide dialog. Tapping its right button (接任务) brings MainActivity back, but not on the sale task tab. It should land on that tab so the new geek can take a task straight away.

The login test already checks that a visitor who becomes a geek is marked as a geek, that the server stores the GEEK type, that FansActivity starts, and that the guide dialog's title reads "恭喜您". It stops there and never presses the right button. MainActivity is probably singleTask. If so, starting it again while it runs delivers a new intent to the existing instance rather than calling onCreate. The tab then stays wherever the user left it. In MainActivity, stop() re-checks TAB_IDS[0], but nothing runs on a new intent, so the fix is to override onNewIntent there and check TAB_IDS[0] as well. I take TAB_IDS[0] to be rb_main_sale_task, which the test will confirm.

In the test, I keep a reference to the dialog and click tv_guide_dialog_rightbutton. Robolectric does not route a singleTask start back to the running instance by itself. So I take the next started intent that targets MainActivity and pass it to controller(main).newIntent, which is what the system would do. Then I assert that rg_main_tabs has rb_main_sale_task checked. For that I need a RadioGroup import.